The Hilt fragment base classes, such as the SNS feed fragment base, call their dependency-injection helpers through single-letter methods like b, c, d and a. A reader cannot tell what each call does. One fragment base already uses a descriptive name for creating the context wrapper, so the code is also inconsistent. These calls should use readable, self-describing names across the fragment and activity bases, and behaviour should stay exactly the same.

Today HiltSnsFeedFragmentBase builds its component context with FragmentComponentManager.b. It sets contextFixed from FragmentGetContextFix.a, gets its ViewModel factory from DefaultViewModelFactories.b, and clones the inflater with FragmentComponentManager.c. In onAttach it checks FragmentComponentManager.d(wrappedContext) against the activity. None of these names say what they do. HiltVideoFragmentBase already calls FragmentComponentManager.createContextWrapper, so the descriptive API is there. I'll move every call site to those names: createContextWrapper for both the context and the inflater overloads, findActivity for the re-attach guard, getFragmentFactory for fragments and getActivityFactory for activities, and isFragmentGetContextFixDisabled for the context-fix flag. I'm not adding local wrapper methods, because that would spread a second naming layer across every base class.

This is only a rename, so the arguments, the once-only initialisation in initContext and the checkState message stay the same. I still need to confirm that each descriptive name resolves to the same overload and meaning as the letter it replaces. The context and inflater calls are the ones to check most carefully, since they now share one name. The new name of the fix flag also reads oddly next to a field called contextFixed. I'll leave the value as it is, but it is worth a look. The same edits go into the walkthrough, article-list bottom sheet, video and splash bases. Several comments still mention c and d, including the one above the checkState here, and they probably need updating too. A test should pin down three things: the code compiles, a second onAttach with a different activity still fails with the same message, and inflated views and ViewModels still get the Hilt-wrapped context and factory.